The test backend can only pick out the tip dialog. New profile tests need the view of any dialog fragment an activity is showing. Examples are the gift dialog and a tip dialog asking a particular question. Without that, confirming gifts and invitations from a user's profile cannot be tested.

TestBackend is a JUnit ExternalResource. It already has a helper that waits for a "tip dialog" and returns it. The upcoming UserInfoActivity and SendGiftDialogFragment tests need more than that. They need the view of the latest SendGiftDialogFragment on a page. They also need the AppTipDialogFragment whose text carries a given question, such as the confirmation before accepting a gift or rejecting an invitation. Then they can click its confirm_text.

I'll add a generic dialog(activity, type, text) that reads the activity's supportFragmentManager and keeps the fragments of that type. It skips any that have no view yet and takes the last one. When text is given, the chosen view must have a text containing it. For the text check I reuse the existing texts() extension from the tougao package rather than write another view walker. It's probably the same one the tests use, so I import it here. The helper doesn't wait. Some callers wait for the fragment first, and otherwise last() throws, which makes the failure plain. A test should open a confirmation dialog and click through it by matching its question.